When an app asks the ad SDK for a banner right after starting init, the load runs against a config that is not there yet. The request does not use the server's bidding setup, and the app's main screen cannot show a banner reliably on first launch. A load requested while init is still in progress should wait for init to finish and then proceed normally, so the highest bid still wins and the banner can still be closed. The main screen also needs to load its banner into the container it provides.

Today `AdapterLoadManager.loadAd` reads `LTAdSdk.getInstance().getConfig()` straight away. Init fetches that config on `ThreadUtils2.executor` and sets it only in the success callback, so a load that arrives in that window sees a null config. I want loads requested during a running init to be queued and replayed once init ends, whether it succeeds, the body has no data, or the request fails. Otherwise a failed init would leave callers hanging with nothing. I'll guard a list and an `initRunning` flag with the SDK instance's lock, set the flag before handing the work to the executor, and clear the flag and drain the queue under that lock. The queued runnables then run outside the lock, because `loadAd` re-enters `runAfterInit`. The drain must happen before the init listener fires.

Having the caller poll for init, or making `loadAd` block on it, would push the problem onto every app and risk blocking the UI thread. Deferring inside `loadAd` covers every entry point that goes through it. When no init is running, behaviour stays as it is. I still need to confirm that the replayed `loadAd` is fine on the network thread where the callback lands, and that the activity reference it holds is still valid.

In the test, the banner case should start init without waiting and request the banner at once, so `init` splits into `startInit` plus the await. The test changes `ApiHost.BASE_URL` and the `ltsdk.server` property, so I'll save both in setUp and put them back in tearDown so other tests don't inherit the fake server. The test should confirm the banner still takes the highest bid and closes when it is asked for mid-init. `BaseMainActivity.loadBanner` gets the real banner load, destroying the ad if the activity is already gone and again in onDestroy.